Three screens each check a newly typed password and its confirmation with their own copy of the same logic: password recovery, the security settings in the user control panel, and registration step five. The copies can drift apart. I want one shared check that keeps each screen's current behaviour, including the mismatch message it shows.

Today each fragment reads both TextInputLayout fields, clears their errors, puts R.string.empty_password on the first field when UtilsGlobal.isEmptyTrim says it is blank, and puts a mismatch message on the second when the texts differ. The only real difference is that message. Recovery and edit-security use the literal "Las contraseñas no coinciden", while registration uses R.string.incorrect_password. So I'll add a helper to UtilsUI that takes the two layouts and the mismatch text, reads the empty-password string from the layout's own context, and returns true when the password can be saved. Passing the message in keeps each screen showing what it shows now.

Edit-security also checks the current password, tvPassword0, first. It must still clear the errors on all three fields and stop before the new-password checks when tvPassword0 is blank. Registration's click handler then only gates saving the password, the remember flag and the navigation on the helper's result. A test should cover four cases: a blank first field leaves no error on the second, a mismatch flags only the second, matching passwords return true with both errors cleared, and each screen shows its own mismatch message.